Tapping a hymn row's play action does nothing useful today. The play handler is looked up in the wrong slot of the adapter, which holds the version string rather than a listener, so the cast fails or the handler is never found. Playing a hymn from the list should reliably hand the song and its position to the player, with every song in the book marked as sung.

In HymnClickListener, action 0 casts owner.extra to the listener type and any other action casts owner.source. But source holds the version string, not a callback. That means the play path reads the wrong field: a string cannot be cast to the listener, so the play branch breaks. The play listener lives in the adapter's items slot, so I read owner.items there and leave extra for the open-page action. I also switch both casts from ChipStateListener to FragmentCallback. That type is the callback interface the adapter's listeners are now typed as, in line with the other listeners being retyped to ActionHandler and ItemDelegate. PlaylistStore's buildVelmeZa is now reached through its INSTANCE singleton, the same way addSong is called elsewhere, so the static call has to become an instance call.

The null check on the callback stays, so an adapter without a play listener still does nothing rather than crashing. I should still confirm that every adapter that builds this listener puts the play callback in items and the open-page callback in extra. A test should pin down a few things. A non-zero action has to invoke the items callback with the holder's adapter position. Every song in the built playlist should have type "cantado". And action 0 still has to use extra.